In the drill finder dialog, a par time of 135.5 seconds should show as "02" and "15.50". On a device whose language uses a comma decimal separator, the seconds field gets a comma instead, and the par probably does not read back or save correctly. Separately, after adding a new drill, the list does not refresh to show the new row. Both should work in any locale.

In DlgFindStageMaster the par is split for display: minutes are formatted with a DecimalFormat of "00", and seconds with "00.00". Both formats take the default locale. Under Locale.GERMANY the seconds come out as "30,50". The text is probably parsed back later in a way that expects a period, so the par saved on OK can be wrong or fail. Pinning nf5 to DecimalFormatSymbols.getInstance(Locale.US) keeps the separator a period whatever the locale. This matches how FilterParms now builds its date format with Locale.US. I leave nf2 alone because it has no separator. Whether the parsing side also needs a fixed locale still needs a look.

The add button calls addStage(true) but never tells stageAdapter, so the new row may not appear. The person and gun dialogs get the same fix, so I call notifyDataSetChanged() after adding. A test should insert a drill with par 90.5, open and confirm it under Locale.GERMANY, and check that the stored value reads "90.5".